While the main window is still being built, a change in proxy state, logging level, memory-indicator setting, always-on-top setting or a restored profile can reach the frame before its status bar exists. The handlers for these events update the status bar and its labels, so an early event can fail or be dropped, and the window may come up with a wrong or broken status display. The main window should accept these notifications only once everything they touch is in place, with no change to behaviour after startup and the tray-icon setting still tracked from the start.

Right now the constructor of CharlesFrame registers a group of listeners straight after adding the window listener, the close handler and the session frame factory. These are FrameStatusChangeListener and ProxyStatusListener on the ProxyManager, LogLevelListener for "loggingLevel", MemoryIndicatorListener for "showMemoryUsage", FrameRefreshListener for "alwaysOnTop" and for a replaced "userInterfaceConfiguration", and FrameStateListener for "showTrayIcon". All of this happens well before createStatusBar() is called and its result is added to the content pane at BorderLayout.SOUTH.

That order is the cause. The status-related listeners write to the status bar and the labels made with it. If the proxy starts, the logging level changes or a profile is restored while the constructor is still running, a listener can fire into fields that are still null. I would rather fix the order than add null checks to every listener. Guards would quietly drop the update, and they would spread the same defensive test across several classes. Registering the listeners right after the status bar is added keeps each listener simple, and the ordering is stated in one place. I'll add a short comment saying why they sit there, so nobody moves them back up.

The one I leave early is the "showTrayIcon" FrameStateListener. It is about window or tray state rather than the status bar, so it can keep watching from the start. I'll register it in one line from the configuration's UserInterfaceConfiguration. FrameRefreshListener goes with the later group. Refreshing the frame before its content exists gains nothing, and the profile-restore listener belongs with the settings it refreshes.

Moving the block also moves the StartupConfiguration local above the tool-listener setup. The later declaration that feeds getMainWindow() for the bounds logic would then clash, so that line has to go, and the bounds code uses the earlier variable. The other concern is the window of time before registration: any event fired then is no longer seen by these listeners. The status bar probably builds its first state from the current proxy and configuration values when it is created. That still needs a look, so that a proxy which is already running shows correctly without an event.

A test should build the frame while the proxy manager and configuration fire change events during construction, and check that nothing throws. It should then check that changing the logging level, toggling the memory indicator and changing proxy state after construction each update the status bar. Toggling "showTrayIcon" should still reach FrameStateListener, and restoring a profile should still refresh the frame.